In UpdateProfileRequestBuilder, the setEmail and setPassword parameters are named mEmail and mPassword, the same as the fields they assign. This shadowing forces this. qualifiers and makes it easy to confuse the local value with the field. The parameters should get plain names, with no change in behavior.

At present setEmail(String mEmail) checks the incoming value against this.mEmail and assigns it only when the two differ. setPassword(String mPassword) assigns this.mPassword directly. Both return the builder so calls can be chained. The m prefix is the project's field convention, so using it on a parameter hides the field, and each reference has to be read carefully to tell which one is meant. I rename the parameters to email and password. The fields can then be referenced without this., and the logic stays as it is: the equality check, the conditional assignment, and return this.

One edge case carries over. setEmail still calls equals on the argument, so passing null throws a NullPointerException exactly as it does now. I'm not changing that here. This is a rename only, and I'm doing the same kind of cleanup elsewhere: a shadowing local in GoogleAdIdGetter and a generically named callback parameter. Callers pass values by position, so they are unaffected. A small test should confirm that setEmail and setPassword store the given values and return the same builder instance.